Two kinds of array-field mutators on generated message classes lose or corrupt data. Calling `addEnumArrayField` (and the int, char and string enum variants) on a message whose array has not yet been read, such as one just deserialized, throws away the existing elements and leaves only the new one. Setting a primitive, string, date or currency array field from an iterator on a message that already holds values appends to the old contents instead of replacing them. Both should behave as documented: add keeps what is there, and set replaces it. Callers rely on these semantics when they edit received messages.

The enum-array add methods in `Message` build a new array one element longer than the current one. They decide whether there is a current array by testing the cached field, such as `_enumArrayField`, directly. That cache is probably filled lazily by the getter from the backing builder. A message whose data lives only in the builder, for example after deserialization or after a setter that cleared the cache, has a null cache even though it holds elements. In that state the add method takes the "empty" branch, creates a one-element array and passes it to the setter, which replaces the stored field. The earlier elements are gone.

The fix is to ask `getEnumArrayField()` (and `getIntEnumArrayField`, `getCharEnumArrayField`, `getStringEnumArrayField`) instead of reading the cache. The getter is the single place that reconciles the cache with the backing store. After the call, the cache used in the copy branch is probably populated, so the rest of the method can stay as it is. I could instead count elements in the builder and append there directly, which would also avoid the quadratic copying that the comments in sibling classes describe. That would mean reworking how enum arrays are cached and converted, though. For a correctness fix I want the smallest change that makes the existing copy-and-set path see the real contents.

The second problem is in the iterator-based setters for the boolean, byte, char, short, int, long, float, double, string, date and currency array fields. In their non-null branch they null the cache and then loop over the iterator, probably appending each value to the builder. Nothing clears the builder's repeated field first, so a set call appends to whatever was there. Calling `builder().clearXxxArrayField()` right after nulling the cache makes the loop start from an empty field, so the result is exactly the iterator's contents. The other branch of these setters is outside what I am changing, and I still need to check that it already clears correctly.

Edge cases follow from that. An empty iterator should now leave the field empty rather than unchanged. For add, the getter may still return null when the field is truly empty, and the one-element branch stays correct in that case. Adding to an array that was just set from an iterator should see the builder's contents, because the cache is null and the getter rebuilds it. I also need to confirm that nulling the cache before clearing causes no stale read in between. Nothing reads it in between, so it should be fine.

The same generated pattern appears in other classes: `Child3`, `MessageWithEnumArrayField`, `EntityWithEnumArrayField` and `MessageWithEnumArrayFieldRef` all use the cache-only test in their add methods and need the same getter-based check. One comment claims the add method works only from the cached array, so it should be updated to say the getter fills the cache first. Beyond those, I should look for every generated class with iterator setters and apply the builder clear there too. Keeping the classes consistent matters more than any single one.

Tests should cover both problems. For add, deserialize a message whose enum array has several elements, call the add method without touching the getter first, and check that the result holds the old elements in order followed by the new one. Repeat this for each enum kind. For the setters, populate a field, set it from an iterator with different values, and check that only the new values remain. Also check that an empty iterator leaves the field empty and that serialization reflects the same contents as the getter.